In the city picker opened from the organisation registration form's city field, the retry control reloads the country list instead of the cities. Someone who hits a load failure and retries ends up with the wrong choices. This flow has no test coverage. The test helpers cannot tap a list row the way a finger does, and they cannot wait for a request to fail with a given server message. The goal is working coverage that shows retry brings back cities and that a chosen city lands back in the form.

The shared test helper class `Ui` can find a view by id, call `performClick`, and then idle the main looper. That is not enough for the picker. Its rows live in a `RecyclerView` and have no ids of their own, and the row selection probably reacts to touches rather than to a plain click listener, so `performClick` on a row would not exercise it. In Robolectric the list is also never measured or laid out by default. Its children have zero size, and there may be no children at all to find. I will add a row tap that measures the list exactly at 480 by 800 and lays it out at that size. It then walks the attached children, reads the `TextView` with the given id in each row, and sends a down and then an up `MotionEvent` at the centre of the matching row, followed by an idle. If no row matches, it throws an `AssertionError` naming the text. The search only covers rows that fit in that 800 pixel height, which is fine for the short city list but worth remembering for longer lists. The touch is a separate helper so other tests can tap arbitrary coordinates.

For failure cases I want to wait until `ShadowLog` shows an entry under the "farmer" tag reading "请求失败：" plus the server message. That message probably comes from HttpManager. After the match I clear the log, so a later wait cannot be satisfied by a stale entry.

The real bug is in `CheckCountryActivity`: the `replaceRl` listener always calls `getCountry()`. It should call `getCity()` when `where` is "CITY". The test should open the picker from the form and check that retry swaps in a fresh adapter with the five cities. It should then tap "上海市" and confirm the picker finishes and the form's `countryEt` shows that city.